The model classes that load and save device data chain their observables through single-letter calls (b, a) whose meaning is unclear, and they call repository methods with inconsistent names. This makes the threading of each call hard to read and review. The chains should read as ordinary RxJava: subscribe on io, observe on the main thread, then subscribe.

In ActInfoModel2, both the daily-goal call and loadDailyGoal build an entity, ask the repository for an observable, and then call b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(subscriber). From context, b with a scheduler means subscribeOn, a with a scheduler means observeOn, and b with a subscriber means subscribe. The names are unclear, and a is also used elsewhere with an Action1, where it acts as doOnNext. I am spelling these calls out by their standard names rather than adding a helper that hides the scheduler pair, because several chains place doOnNext between subscribeOn and observeOn. A shared helper would obscure that ordering.

loadDailyGoal also calls requestEntity, which I am renaming to fetchItem to match the repository naming used across the other models. That repository method has to exist under the new name. The other models, and any callers still using the old names, need the same treatment, and I still need to check them. A test should confirm that the daily goal is still delivered to the subscriber on the main thread.